The shared chat repository interface exposes its paged conversation streams, `chatList()` and `inboxRequests()`, through an unreadable paging type name, `r0_2`. Callers and implementers cannot tell from that name what they receive. These signatures should use the real paging list type, `PagedList`, so the contract is clear and consistent everywhere it is consumed.

Right now `SharedChatRepository` declares `chatList()` and `inboxRequests()` as returning `Flowable<r0_2<SharedChatConversation>>`. The meaning of `r0_2` is unclear, but every use, including adapters calling `submitList` on it, treats it as a paged list. I'll switch the import and both return types to `androidx.paging.PagedList`. Changing the interface alone would break compilation, so the whole set has to move together. That includes the `TmgSharedChatRepository` overrides and the unchecked cast in its cached `inboxRequests()` flowable.

Other holders of the `r0_2` type need the same change. These include the subscribers `State.Content` holder and the observer that casts content before `submitList`. I also need to check anything else still importing `r0_2`. The config helpers `p0_2` and `g1_2` stay as they are for now. A compile of the module is the real check. A test should confirm that `chatList()` still emits a list the adapters accept.